The card app factory classes refer to annotations and a provider field type under unclear names (e_2, w_2, x_2, pi.c_2). These do not line up with Dagger's usual generated-code annotations or with the standard javax.inject provider type. I want them to use those standard names, so the factories read clearly and build against the normal Dagger and javax.inject APIs.

The integrator factory currently imports e_2, w_2 and x_2 from dagger.internal and puts all three on the class. Its five provider fields (setup contract, session, SDK contract, toolkit, context) are typed as pi.c_2. None of these names says what it is. Their positions match the usual Dagger trio of a generated marker, qualifier metadata and scope metadata, plus an injectable provider. So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and give the fields the type javax.inject.Provider. The class still implements Factory<CardAppIntegrator>, and it keeps the same fields and the same get() override.

I keep the fields raw javax.inject.Provider rather than giving them type arguments. get() probably still casts each provided value, so adding generics now would widen the change. The same renaming has to happen in the sibling factories: setup, setup contract, configs and the app controller. The app controller also swaps its h_2 interface for dagger.internal.Factory, and the setup contract factory changes Preconditions.d to checkNotNullFromProvides. Any remaining uses of these names elsewhere still need a look. A test should build the factory with stub providers and check that get() returns an integrator built from them.